The landing screen code and the landing list content do not line up with the modifier type the rest of the UI layer uses. Local modifier values and the `modifier` parameter of `SectionHeader` are declared as `uimodifier.ModifierChain`. The helpers that build and consume modifiers (materializing, background, alignment, layout, padding, clipping) work with a different modifier type. These files should use that same type throughout, so they build cleanly and `SectionHeader` accepts whatever modifier its callers hand it. Layout and appearance must not change.

In `LandingScreenKt`, the box set-up declares the results of several calls as `ModifierChain`: `ModifierFactory.materialize` for `boxModifier` and `actionBarModifier`, `androidx.compose.foundation.a_2.b` for the background, `androidx.compose.foundation.layout.b_2.a.a` for the bottom-center alignment, `androidx.compose.ui.layout.w_2.n` for the measured size, and `androidx.compose.foundation.layout.a_2.q` for the padding passed to `ActionBarKt.ActionButtons`. `LandingListContent` does the same with the result of `ClipModifiers.clip`. `SectionHeader` takes a `ModifierChain` as its first parameter.

The problem is a mismatch of declared types. Those helpers and the node setter `b3_2.a` all traffic in the modifier type `s1.p_2`, not `uimodifier.ModifierChain`. That is why the declarations either fail to type-check or only work by accident of some relationship I should not rely on. The name `p_2` is unclear, but it is the type the surrounding calls actually produce and accept. So the honest fix is to declare against it.

I could keep `ModifierChain` and add casts or a small adapter at each call site. That would scatter conversions through generated-style composable bodies and hide the real type. Another option is to make `ModifierChain` a supertype of `p_2`, but that reaches into other packages for no gain. Swapping the import for `s1.p_2` and retyping each local, plus the `SectionHeader` parameter, is the smallest change. It keeps every call exactly as it is. The composer calls, group keys such as `1002082241` and `2109366510`, slot caching of the `j1_2` size callback, and the `changed` flag handling in `SectionHeader` all stay untouched.

`emptyModifier` stays typed as `Alignments` (`Alignments.EMPTY`) and is still passed straight into `materialize`, `a_2.b`, `b_2.a.a`, `a_2.q` and `clip`. I am leaving that alone. It probably already fits where a `p_2` is expected, and the compiler will tell me if not. The `uimodifier` imports for `AlignmentConstants`, `AlignmentValue`, `Alignments` and `ModifierFactory` remain in use, so only the `ModifierChain` import goes. If anything else in `LandingScreenKt` still names `ModifierChain`, it has to move too, or the file will not compile once the import is gone.

Changing `SectionHeader`'s parameter type touches its public signature, so every caller needs a look. Any call that builds its argument as a `ModifierChain` would now mismatch. `LandingListContent` gets the same import swap and its `clipped` local retyped, and other composables in this area probably follow the same pattern and need the same treatment. Before touching `uimodifier.ModifierChain` itself, I need to check whether anything still uses it. This change only stops these files from depending on it.

For verification, the key check is that the module compiles with these files referring only to `s1.p_2` for modifiers. A UI or screenshot test of the landing screen should then show no regression. The background color from `WbColors`, the bottom-center action bar with its measured height, the action buttons padded at the bottom when no description card is shown, and the clipped content bubble shape in the list should all look the same as before.